Short messages across the app, such as the "no network" notice when a download can't start, go through the custom com.widget.toast.AppToast helper, called with a bare 0 for duration. Show these messages with the platform's standard Toast instead, so the app no longer relies on that helper.

In BaseAppAdapter, when a download is requested and NetworkUtils.isNetworkAvailable returns false, the code calls AppToast.makeText(context, R.string.download_error_not_network, 0).show(). Otherwise it calls DownloadHelper.startDownload. The same AppToast pattern recurs in PinnedDownloadAdapter, AppDetailFragment, AppCommentFragment, UpdateDialog, MgVersionInfoActivity, PackageUtils, AppUpdateCallback, InstalledAppAdapter, MainActivity and SearchActivity. Sometimes it is imported and sometimes fully qualified. I'm switching each call to android.widget.Toast. The API shape matches (context, resource id or string, duration), so each edit is a direct substitution rather than a new wrapper.

I'm replacing the bare 0 with Toast.LENGTH_SHORT, which is the same value but states the intent. In this file I'm swapping the AppToast import for android.widget.Toast. The other files, except InstalledAppAdapter, need an added import and their fully qualified references rewritten. The message text and the branch that calls startDownload stay the same. Other files that reference com.widget.toast still need a look before the dependency can be dropped. A test should check that the no-network path shows the download_error_not_network message and does not start a download.